The multi-kind callback dispatcher in ReadyCallback still contains a branch for setting Compose content on a wrapped composition. That branch stores the content, attaches the wrapper to the host's lifecycle, and applies the content once the lifecycle reaches CREATED. Nothing builds that kind anymore, so the branch is dead weight. It also keeps Looper and Lifecycle imports alive for no purpose. Please drop it and make kind 11 the fallback. All remaining kinds should behave as they do today, and the file should carry only the imports it actually uses.

Right now the `when` in ReadyCallback handles kind 11 explicitly: it casts the pair to LayoutMeasureScope and View, attaches the scope, and returns a WhenVisibleScope. Every other unmatched kind falls into an `else` branch. That branch treats `first` as a ComposeViewWrapper and `second` as a ComposableLambda. If the wrapper is not disposed, it saves the content. When no lifecycle is attached yet, it attaches one, posting a CallbackRunnable3 to the view's handler looper if it is called from another thread. When a lifecycle is already attached and at least CREATED, it calls setContent with a ComposableWrapper. This is the old setContent default, and per decision 2 no file constructs a ReadyCallback with that kind anymore.

Since kind 11 is now the only remaining case besides the explicit ones, I fold it into `else` instead of keeping both an `11 ->` arm and a throwing default. That keeps the `when` exhaustive without inventing an error path. I leave a short comment saying the old default is gone and why. Afterwards the android.os.Looper and androidx.lifecycle.Lifecycle imports are unused and can go. ComposeViewWrapper, ScreenHost, CallbackRunnable3 kind 7 and ComposableWrapper kind 8 may now have no callers either. That still needs a look, but I am keeping this change to this file.

One edge case: any stray caller passing an unknown kind now gets the LayoutMeasureScope cast and fails with a ClassCastException, rather than silently running the wrapper logic. A test should pin down that kind 11 still attaches the view to the scope and returns a WhenVisibleScope. It should also check that the other kinds are unchanged.